The notification controller used for scene cards is still called NotificationController2. The name doesn't say what the class does, and the "2" suffix suggests a leftover second version. The class should carry a name that says it manages scene cards, and the tips utility and every other caller should follow, with no change in behaviour.

In TipsCreateFactoryUtil, cancelTipsCard(int id) gets the singleton through NotificationController2.getInstance() and calls removeNotification("TIPS", id). It then cancels the system notification through NotificationHelper.cancel and drops any pending handler messages whose what equals the id. The same controller is called from TipsSceneService, OnlineTipsUtils, CouponNotificationHelper, MagnetStickerSceneService, SleepGuideManager and probably more places. The class is being renamed to SceneCardController, so each caller has to change its import and its call site together or the build breaks. I considered keeping a thin NotificationController2 alias that delegates to the new class. I decided against it because it would keep the confusing name alive.

The rename only touches the class. The method names (removeNotification, removeCard, getNotificationCard, postNotification, addCard) and their arguments stay exactly as they are. The "TIPS" key and the id-based handler cleanup also stay the same. Related names such as NotificationRemovedListener2 are left alone for now. A full build is the main check, and an existing tips-cancel test should show the card is still removed for the given id.